Layouts use data-binding expressions that call colour names the palette class doesn't provide. These include text, primary, secondary, container, hint and banner backgrounds, neutral, hinter colour, tint and accent colour. These bindings fail to resolve. The palette should answer to those names and map them onto its existing colours, so the bindings compile and themed screens get consistent colours.

ColorPalette already exposes getters such as getOnBackground, getPrimary, getAccent, getSurface, getBackground and getOutline, plus a few short forms like error(). The data bindings, though, refer to the palette by other names, including getText, primary(), secondary(), container, hint and banner backgrounds, neutral, hinterColor(), tint() and accentColor(). Without those accessors the bindings can't find anything to call. I'm adding thin final methods that delegate to the existing getters. That keeps a single source of truth for each colour and avoids new fields or a renamed API. Text maps to onBackground. Secondary, hinterColor and accentColor map to accent. Tint maps to primary. Container maps to surface. Hint and banner both map to background. Neutral maps to outline.

The same kind of aliasing is needed in SurfaceColors, ComponentColors and ButtonColors, where bindings also use names those classes lack. Other binding-facing classes probably need a look too. A test should pin each alias to the colour it delegates to, for example that secondary() equals getAccent() and getNeutral() equals getOutline(). That way a later mapping change is caught.